Base classes and widgets across the app reach their layouts, ids, colours, styles and icons through several different AppResources holders in unrelated packages. These include app.core.framework, app.core.common, app.sdk.core, app.main and app.ui.res. This makes it hard to tell which holder is the real one, and those holders can drift away from the resources the app actually builds. Every resource lookup should point straight at the app's own generated R class for com.finedrama.joyfulhouse. Toolbar, status bar, dialog and loading-view behaviour must stay exactly as it is today.

Right now BaseActivity imports app.core.framework.AppResources and uses it for everything resource-related. The status bar colour comes from AppResources.color.main_theme_color, and the back icon is AppResources.mipmap.default_btn_back_white. The toolbar helpers look up AppResources.id.ll_toolbar, AppResources.id.view_toolbar and AppResources.id.toolbar. Other classes do the same thing, but each imports an AppResources from a different package. BaseFragment and TipActivity import it from app.core.common, the loading views from app.sdk.core, QfqPagerView from app.main, and BaseDialog from app.ui.res.

That spread is the real problem. Five holders claim to describe the same resources, and nothing ties them together. The build generates one R class for the app package, com.finedrama.joyfulhouse, and that R class is the source of truth. Any indirect holder is another place where an id or layout can go missing or point at the wrong value. I want every one of these lookups to name R directly.

One option is to keep a single AppResources and point all the imports at it. I'd rather not. That keeps a layer of indirection that adds nothing over R, and someone still has to keep it in step by hand. Referencing R directly means a missing resource shows up as a compile error at the call site. The cost is that these shared base classes now depend on the app package's R. Since the whole app builds into that package, that seems acceptable. I still need to check that every id I rely on actually exists in the merged R: ll_toolbar, view_toolbar, toolbar, swipeLayout, progress, tip, tv_title, tv_message, btn_positive, btn_negative, bottom_tab_view and fragment_container. The same goes for main_theme_color, default_btn_back_white, the qfq_pager and pub_activity_permission_tip layouts, and QfqDialogTranslucentTheme.

The behaviour has to stay the same. getToolbarContainer still prefers ll_toolbar, falls back to view_toolbar, and may return null. initToolbar only adds the back button when hasBackButton allows it. initNavigation sets it on the CommonToolbar if there is one, and otherwise sets the navigation icon on the plain toolbar. clearToolbarNavigation mirrors that fallback. getStatusBarColor keeps calling the existing getColor overload, and I'm not going to modernise it here. The readFixed* calls scattered through these methods have unclear intent, and I leave them untouched.

A few things move alongside this. TipActivity should extend the BaseActivity in app.core.framework.ui.base, not the one under app.core.common, so it uses this class. BaseFragment's onCreateView(Bundle) becomes an empty overridable method instead of an abstract one, so subclasses that don't need it aren't forced to stub it. Further files that still import one of the AppResources holders need the same switch to R. Once nothing references those holders, they can probably be removed, though I'll check for remaining users first.

Tests should pin down the lookups rather than the import itself. getToolbarContainer must return ll_toolbar when both ids are present and view_toolbar when only that one exists. The fallback in clearToolbarNavigation and initNavigation must reach the plain toolbar when no CommonToolbar is inflated. getBackIconRes must equal R.mipmap.default_btn_back_white. Beyond that, a clean compile of the whole app is the main check that every referenced resource resolves.